Several coroutine bodies in ResumableBlock cast to the wrong types or call members that do not exist in their current form. The worst case is kind 22, the email code request. It treats its owner as the mobile-number LoginViewModel and builds the mobile-number login state, so the email sign-in cannot run at all. Error results are matched against a type the API does not return, so a failed request never shows a message. The recording check, the jackpot chart URL load, the count lookup and the alpha fade have similar mismatches. Each block should work against the types its owner actually uses.

ResumableBlock picks a body by kind and casts `firstArg` to the owner it expects. Several of those casts and calls no longer match the project. Kind 15 casts to RecordingController, but the owner it polls is a RecordingMonitor. Kind 22 casts to LoginViewModel, yet that class is the mobile-number sign-in. This block needs an owner with an email field, an `accountApi` and a step that moves to `LoginStep.Code`, which is the email flow. The count lookup just before kind 28 falls back to `Defaults.none` when no entry is found. The fade in kind 29 casts `targetAlpha` to FloatAnimator. Both names need to point at the types that hold the fallback and the animated value, CountEntry and AnimatedValue.

The deeper problem is how failures are read. Kinds 22 and 25 test `outcome is Failure` and read `outcome.result`, but the calls they await probably return an ApiResult whose error case is ApiError carrying a `message`. As written, a failed request falls through the failure branch. In kind 22 it then leaves loading switched on. In kind 25 it lands in the trailing else, which only clears loading with mask 5 and shows no error. Matching on ApiError and passing `message` to `CoroutineUtils.errorMessage` fixes both blocks. That helper maps a blank or null message to "Something went wrong. Please try again." and otherwise uses the text as is.

For kind 22 I want a separate email view model and email state rather than widening the mobile LoginViewModel. Adding email fields to the mobile flow would mix two sign-ins in one state and break its existing copy masks. The block can keep its existing `copyOf` argument shape: step, email, code, two unused slots, isLoading, error, then the mask. The email state's `copyOf` must honour the same bits. Mask 63 keeps step, email and code, and takes isLoading and error from the arguments. On the loading call that means true with no error; on failure it means false with the error text. Mask 58 keeps only the email. It moves to the Code step, clears the code to an empty string and turns loading off, and because bit 128 is unset, the error is cleared as well. The code request goes through an EmailCodeApi with a `requestCode(email, continuation)` overload, so the suspension check against `suspended` keeps working.

Kind 25's owner is the jackpot chart view model, reached through the TokenViewModel and TokenUiState aliases. Its state helper is probably named `copy`, not `copyOf`, so the three copy calls need that name. The success path still builds a fresh state from `outcome.data` alone. That is intended: the success replaces any earlier error. `fetchToken(this)` needs an extension on the data source that forwards to the chart-URL call.

Some edge cases need care. In kind 22 the email is read from the state after loading is set, so a trim applied on input is what gets sent. The owner's `requestCode` returns early while loading, which prevents a second overlapping request. In the count lookup a null entry must still yield the fallback rather than throwing. Alongside this, CoroutineUtils needs an `errorMessage` that delegates to `ResultHelpers.toErrorText`. AuthorizationState's `rates` probably has to loosen to an untyped value for kind 26, with an untyped `copyOf` added. Kind 15's loop and kind 29's spring are left as they are apart from the casts.

Tests should drive kind 22 with a fake email API. On success the state should be at the Code step with an empty code, loading off and no error, and the email unchanged. On an ApiError with a blank message, the generic error text should appear and loading should be off. For kind 25, success should produce a state holding only the URL. An ApiError should set the error and clear loading, and any other outcome should only clear loading. A count lookup with no match should return CountEntry's fallback.